The daily-time handler still calls preference helpers by names that the rest of the project is moving away from. It should use the shared preference names for the stored daily time and the check-in flag, with its behaviour unchanged.

Right now onSuccess reads "time" from the response and compares it with PrefUtils.getDailyTime. If they differ, it sends empty message 1 to activity.mainHandler, saves the new time with saveDailyTime and clears the flag with setDailyFlag(false). A missing key throws JSONException, which is caught and printed, so nothing is updated. Equal values change nothing. The PrefUtils accessors are being renamed across the codebase, and the banner, follow-bonus and bind-check callers move at the same time. So this handler has to switch to getTime, saveTime and setCheckedIn. I could keep the old names as aliases in PrefUtils, but that leaves two names for one stored value, so I am renaming the call sites instead.

What I must check is that getTime reads the same key saveTime writes. I also need setCheckedIn(false) to mean what setDailyFlag(false) meant before. That is probably true, but it still needs a look. A test should pin down three cases. When the time is unchanged, no message is sent and nothing is written. When it differs, message 1 is sent, the time is stored and checked-in is false. When "time" is missing, the preferences stay untouched.